The navigation action for a nearby branch reads the branch's location and coordinates through public fields. The model classes are being moved to encapsulated properties with accessors, so this dispatcher needs to use the accessors. Opening turn-by-turn navigation must keep behaving exactly as it does now.

At present, `invoke(NearbyBranchView)` reads `nearbyBranchView.location` and then `location.coordinates` as raw fields. It checks that there are at least two coordinates and builds a "google.navigation:q=lat,lng" intent from elements 0 and 1. The model types `NearbyBranchView` and `LocationView` are probably getting private fields with getters as part of the wider refactor. Once that happens, direct field access stops compiling. The smallest fix is to call `getLocation()` and `getCoordinates()` in the same places. I'm keeping the `size() >= 2` guard, the index order and the URI format as they are. I'm not caching the coordinates list in a local, so the change stays mechanical and is easy to review.

The edge cases stay the same. With fewer than two coordinates nothing happens, and anything past the second is ignored. The other call sites that read these fields directly still need a look, because they will have to switch to the accessors too. A test should check that [35.7, 51.4] gives "google.navigation:q=35.7,51.4", and that a one-element list starts no intent.